Method tracing markers run through this binding class and many other classes across the app. Right now they are calls to a tracer whose package is `h` and whose methods are just `e` and `a`. Nobody reading the code or a stack trace can tell what these calls do or which one opens a traced section and which one closes it. Give the entry and exit markers clear, descriptive names under a package that says what they are for, which is ANR tracing. Each call site must keep its numeric id and its place in the method, so existing trace data stays comparable.

In this binding class, every instrumented method opens with a call to `com.renvozo.library.appcia.h.a.e(id)` and calls `com.renvozo.library.appcia.h.a.a(id)` before each return. This covers the static initializer that fills `sViewsWithIds`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The ids are fixed per method: 31299 through 31304 here. The same pattern appears in runnables, dialog listeners, AspectJ closures, Kotlin lambdas and enum ordinal maps elsewhere. The calls work, but the names say nothing. `e` and `a` do not read as enter and exit, and `h.a` does not say it is a tracer.

I am pointing every call site at `com.renvozo.library.appcia.anr.AnrTracer`, using `enter(id)` where `e` was and `exit(id)` where `a` was. I am doing a direct rename rather than wrapping the old class or adding an alias. An alias would leave two spellings for the same marker and keep the unclear name alive. The calls are fully qualified at every site, so the rename is a text change with no import churn. The numeric arguments stay exactly as they are, and so does each call's position relative to the surrounding code. That keeps ids stable for anyone correlating traces.

The pairing has to survive the rename. `hasPendingBindings` has two return paths, the early `return true` inside the `synchronized` block and the final `return false`. Each one needs its own `exit(31300)`. The static initializer keeps its single enter/exit pair around all the `sViewsWithIds.put` calls. In `onFieldChange` the enter is immediately followed by the exit, and that stays as it is. The Kotlin sites use the same calls without semicolons, and `BitmapCanvas` has unusual spacing inside the parentheses; both only need the name swapped. One thing I am not touching: a throwing body skips the closing marker, as the comment in `InvokeRunnable` notes. This change does not alter that behaviour, and whether unbalanced markers matter to the tracer deserves a separate look.

For this to compile, `AnrTracer` must exist in the `anr` package with static `enter(int)` and `exit(int)`. From Java those calls need to resolve without a companion lookup, so probably `@JvmStatic` or a Java class. Every other instrumented file has to move at the same time. Any leftover call to the old `h.a` would either fail to build or split traces across two classes. Whatever tooling inserts these markers probably also has to emit the new names, and that still needs a look. Otherwise newly instrumented code will bring the old calls back.

Verification starts with a project-wide search that should find no remaining `appcia.h.a.` references, followed by a clean build of both the Java and Kotlin modules. A small test could replace the tracer with a recorder. It would then call `hasPendingBindings` in both dirty and clean states and check that each `enter(31300)` is matched by exactly one `exit(31300)` with the id unchanged. Loading a class with an instrumented static block would confirm the same pairing for 31304.